Koin definitions across the module-registration code do not agree on how they say a binding is a factory. ModuleRegistrar uses `Dialog.Factory` in its `Binding` calls and `hideStatisticsDialog.Factory` when building a bean with `getSelectedLocalMonitors`. Other declaration files use `hideStatisticsDialog.Factory` as well. Neither name shows that the value is Koin's definition kind, and the inconsistency makes it hard to tell which constant a binding really gets. Every definition should name Koin's own factory kind directly, so registrations read clearly and stay in line with the library's types.

In ModuleRegistrar, the first block binds six keys through `Binder.bind` and `Binding(...)`: ApiService with its "Default_Retrofit" qualified lookup, ApiDataSource, LogFileDirectoryProvider, UserId, Present and CrashlyticsFileMarker. Each call passes `Dialog.Factory` as the kind. The second block builds a bean through `getSelectedLocalMonitors`, and its `kind` local comes from `hideStatisticsDialog.Factory`. So one file names the factory kind in two different ways. The sibling declaration files, FeatureModule, OrganizationDefinitions and the screen module declaration, all use `hideStatisticsDialog.Factory`.

What these parameters actually want is Koin's definition kind. The file already imports `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier`, so it works directly against Koin types. The clearest fix is to import `org.koin.core.definition.Kind` and pass `Kind.Factory` everywhere. An alternative would be to keep one of the local holders and standardise on it. I don't want that, because it keeps an unclear name between the reader and the real type. It also leaves open whether `Dialog` and `hideStatisticsDialog` even refer to the same constant, and I'd have to check that first.

The edits are mechanical but wide. In ModuleRegistrar, all six `Binding` arguments change and so does the `kind` local. FeatureModule, OrganizationDefinitions and the screen declaration change in the same way, each with the new import. OrganizationDefinitions imports `o.hideStatisticsDialog` explicitly, and that import can be replaced. Other files that still use either old name probably exist, and I'll need to search for them. Once nothing references `Dialog.Factory` or `hideStatisticsDialog.Factory`, I can check whether those holders are still needed. I won't remove them without looking at their other uses, since `Dialog` in particular may serve other purposes.

The main edge case is type compatibility. `Binding`'s kind parameter and `getSelectedLocalMonitors`'s kind parameter must accept `org.koin.core.definition.Kind`. If either is declared against some other enum, this won't compile, or it will need the signature adjusted. I need to confirm those signatures before changing call sites. The change also has to keep behaviour the same. Every definition stays a factory, not a singleton or scoped binding, and the keys, qualifiers, definitions and option arguments are left as they are.

A test should resolve each of these bindings from a started container and assert two things. First, that two lookups of ApiService, ApiDataSource and the others return distinct instances, which is factory semantics. Second, that the registered definition's kind equals `Kind.Factory`. The qualified ApiService lookup through "Default_Retrofit" should still resolve, so the dependency chain down to the last three keys keeps working.